The bank account screen's credit-card test adds a card without an email and never opens the saved card again. The card form takes an email, so the test should enter one. It should also confirm the email is still there when the saved card is reopened for editing, so the value can't be silently dropped.

Today the test helper that adds a card through "+ Add card" taps confirm with no number and expects the toast "Please enter the card number". It then types the number into R.id.cardNumber, picks a time and confirms. The card-list test checks that "Credit cards (1)" appears, that "5559" is listed, and waits until no text contains "1111". Nothing ever fills R.id.email, and nothing checks what a saved card holds after the list refreshes.

In the helper I'll type "amy@example.com" into R.id.email right after the number, before the time picker. The rejected first confirm still has no number, so that check stays as it is. In the list test, after the "1111" wait, I'll tap the "5559" entry, expect EditCreditCardActivity to open, and check that the email is shown. That checks the whole path from save to reload. Other tests that call this helper will now also enter an email, and they probably don't mind.